The helper that turns pattern characters into numbers is called parsePitch, and the OK-button check in the pattern editor talks about "degrees". These values are duration codes, not pitches or scale degrees. The names and comments should say so, so readers are not misled.

In the editor's OK handler, the code walks the input one character at a time. It calls ScaleTable.parsePitch on each one and accepts the pattern once any character gives a value from 1 up to but not including 22. It tracks this with a flag called degOk and a comment about "degree". The javadoc on ScaleTable says 'A'..'U' map to duration codes 1..21 and 'a'..'u' to tied codes 22..42, so "pitch" and "degree" are both wrong. I'll rename the method to parseDuration rather than just adding comments, because the name is what misleads every caller.

That rename has to reach every caller. DurationPattern's note parsing uses it, and so do the ModelRulesTest assertions. I'll rename the editor's flag to durationOk and reword its comments. The logic stays exactly the same, including the `< 22` bound that rejects tied-only input. The existing test should keep pinning A→1, U→21, a→22, u→42, and 0 for Z and V.